The measurement service client is hard to read and maintain. It extends a base class named glGetTransformFeedbackVarying, and its overrides carry OpenGL-style names such as write, glGetSamplerParameteriv and glBlendBarrierKHR, which say nothing about their role. The class should read as a Google Play services client, with the base class and every method named for what it does. Its behaviour must stay exactly as it is now.

This client connects to the measurement service with service id 93. It has four overrides. write turns an IBinder into an IInterface and returns null for a null binder. glGetSamplerParameteriv returns 12451000 as the minimum APK version. glBlendBarrierKHR returns the IMeasurementService descriptor. glGetDebugMessageLogKHR returns the com.google.android.gms.measurement.START action. The connection callback and failure listener types are nested types with unclear names, setContentView and read. The logic is fine; only the names get in the way. I will point the class at com.google.android.gms.common.internal.BaseGmsClient and use its real names: BaseConnectionCallbacks, BaseOnConnectionFailedListener, createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. The comment that says the descriptor must match the one queried in write should name createServiceInterface instead.

I rename rather than add wrapper methods, because aliases would leave two names for each hook and keep the confusion. Since these are overrides, the base class has to declare the same signatures. I still need to check that BaseGmsClient really has them, or the @Override annotations will fail to compile. Every caller of the old type names needs the same update, in step with the renames in related classes. A test should check that a null binder gives null, that the descriptor and start action strings are the same as before, and that the minimum version is 12451000.